The default server port 5820 is hard-coded as a bare number in the server configuration's port option, and in the HTTP server options too. If the HTTP default ever changes, these copies can drift apart. The configuration default should follow the HTTP protocol's single definition of the default port.

Today DrasatorConfiguration declares PORT as an Option named "server.port" with a default of the literal 5820. The HTTP server's ServerOptions declares its own "server.port" option with the same literal. Two independent literals for one concept means a change to the HTTP default would leave the configuration quietly pointing at the old port. The fix is to take the default from a constant owned by the HTTP protocol. I am referencing HTTPProtocolConsts.DEFAULT_PORT here, while the HTTP server side uses HTTPProtocol.DEFAULT_PORT. The protocol layer is the natural owner of a port number. Keeping the constant out of this class means other callers don't have to depend on the configuration class.

The option key and the HOST default stay as they are. The new import must resolve, and its value should be 5820 so existing deployments without an explicit port are unaffected. Whether the two protocol constants are one value or two still needs a check. A test should assert that PORT's default equals the HTTP default port and is still 5820.